The small blackboard controller can crash with a null dereference when it tries to replay the presenter's strokes before any presenting user is known. Separately, the board's Z order can lag behind the highest known position and stay wrong. Replay should skip quietly, and the board should always sit at the maximum Z.

In the replay branch the code breaks out early if presentingUserId is nonzero or the local user is presenting. Otherwise it looks up footPathsByUser using this.presentingUser.userId. The comment claims presentingUser is always set by then, but that assumption clearly does not hold in every path, and a null there throws. I'll add a null check on presentingUser to the same early-exit condition, ahead of the map lookup, and update the comment to match. That fits the existing short-circuit chain better than restructuring the loop.

For Z, setZ and requestLayout currently run only when maxZ is raised. If the view's Z drifts from maxZ in some other way, nothing puts it back. So I'll keep the maxZ update where it is, then compare boardView.getZ() against maxZ on its own and apply maxZ when they differ. Tests should cover replay with presentingUser null and a board whose Z differs from an unchanged maxZ.